Robolectric tests that share content-file URIs break when run together in one JVM. A later test can get FileProvider paths that point into an earlier test's data directory, so its files resolve to the wrong place. Each test should behave like a fresh process and resolve paths against its own app data directory, whatever the test order.

Right now installProviders in TestUtil takes the application context and reads the package's providers with GET_PROVIDERS and GET_META_DATA. It then builds and creates each provider through Robolectric.buildContentProvider. The support library's FileProvider keeps its parsed path strategies in a static cache keyed by authority. That cache outlives a single Robolectric test. The next test gets a new application with a new data directory, but FileProvider still hands back the strategy from the first test, so URIs map to stale roots. On a real device a new process starts with an empty cache, which is what each test is meant to model.

The cache is private, so the fix is to reach the static sCache field by reflection, make it accessible and clear the map before the providers are created. Doing it inside installProviders keeps it next to provider setup, which is where a test's "process" begins. I would rather do that than ask every test to clean up after itself. Reflection depends on the field name staying sCache in the support library version in use. If it is renamed, getDeclaredField fails loudly, which is acceptable in test code. A good check is a suite such as the new ParticipantTest that shares files over more than one test. Each test should get URIs under its own data directory, and the suite should pass in any order.